The two short fields on Unit are named speedX and speedY, but the values they hold are meant to be read as an attack and a range. The misleading names make the code that reads them confusing. Unit should expose these values under names that match their meaning.

Unit stores two shorts, speedX and speedY. The four-argument constructor fills them from sx and sy. The movement constructor copies the same movement value into both, and into step as well. The names suggest per-axis velocity, which is not what the values are meant to be. Unit already has velocity and accumulator fields, so the names read as duplicates of those. I'll rename the fields to attack and range and leave the constructor signatures and assignments as they are. Keeping the parameter names sx and sy changes nothing at the construction sites, since callers never see parameter names, though they are now a bit stale.

Every reader of the old fields has to be updated. Player's path handling assigns pathTarget.speedX to its own speedX, so that read probably becomes pathTarget.attack. I still need to look for any other users across the project. Player's own speedX and speedY fields are separate and stay as they are. This is a rename only, so a test should pin down that both constructors store the same numbers as before, now under attack and range.